When a report has a group summary (for example a sum in a group footer) or a running total of a formula field, the total comes out wrong. The saved records hold only database columns and not formula values, so a sum of a formula like {CUSTOMERS.AMOUNT} * 2 does not add up what the formula shows on each detail line. Summaries and running totals of a formula should total the formula's value at each record, exactly as it prints on the detail lines.

Right now the layout context builds a TotallerTree over the saved records. Its summarize collects the record for each row and reads the summarized field's value from that record. My runningTotal in the layout context works the same way: it keeps the records its evaluate condition accepts and hands them to TotallerTree.summarize. Database fields work fine like this. A formula field has no value in the saved record, though. Only the formula evaluator in the layout context can produce it, standing on that record.

I will make the totalling work on values and not on records. TotallerTree gets an overridable hook that reads the field's value at a row, and a summarizeValues that works over a list of values. In getTotaller I create the tree as an anonymous subclass whose hook calls a new readAt. readAt saves position and record, moves them onto the row (the position's record number is row + 1, and the section is kept), and reads the value. A DataField goes through getFieldValue. Anything else comes from the record. The finally block then restores both, so a read in the middle of layout leaves the current record alone. ReportDefinitionException and SavedDataException are wrapped as TotallerException. The running total then stores readAt values per row, so a pass over the rows in order still reads each record once.

The test puts a "Twice" formula in a report grouped on region, with a running total in the detail and a group sum in the footer. It checks that the printed values are 20, 34, 34, 44, 10. The running total keeps going across groups here because no reset condition is set.